The Dagger modules in the checkout UI and checkout API code declare their provider functions as `internal`. Their JVM method names are mangled with a module name, so they depend on how each build names that module. Generated Dagger code that calls these providers should find them under the same names in every build setup, so the dependency graph resolves reliably. This matters without giving up `internal` visibility for Kotlin callers.

Today every provider in NativePayFragmentMvpModule, such as provideNativePayPresenter, provideNativePayView, providePaymentTracker and provideNativePayModel, is an `internal` function on a Kotlin object. It carries `@FragmentScope` and `@Provides`. Kotlin compiles internal members to a JVM name with a `$` and the module name appended. Generated Java from Dagger has to call exactly that name. My guess is the module name varies by variant or build tooling, so the name Dagger expects can differ from the one produced. The siblings show the same pattern: GooglePayModule, NativeCheckoutFragmentMvpModule, NativePayFragmentModule, NativeCheckoutFragmentModule and CheckoutApiModule.

I'll pin each provider's JVM name with `@JvmName`, written out in the mangled form of the release module: `$checkout_ui_renvalioRelease` for the UI providers and `$checkout_api_release` for the API ones. That keeps `internal` for Kotlin code. Making the functions public would be simpler, but it widens the Kotlin API surface, which I don't want. Names like provideFormValidator and providesClock repeat across modules. That is fine because each sits in its own class. The only risk is a typo in a string, which the compiler won't catch. The check I want is that the Dagger graph builds and the fragments inject in every variant, especially non-release ones. Unannotated internal providers in other files also still need a look.